The cooperate main screen's tests cover the schedule-subscription setting but never check that a schedule row takes the user anywhere. A regression in row navigation would go unnoticed. Those paths are tapping a schedule to open its detail, and tapping "modify" to open the date/time picker and save a new time. The wanted coverage uses a seeded schedule for today. Tapping its content should show the detail screen with its content text. Tapping modify, changing the end time and confirming should return to the arrange list and persist the new end time in the schedule database.

The test class already drives CooperateMainActivity under Robolectric. It has helpers for the current fragment (current), the nav controller (navController) and polling (waitFor). One existing test checks that the subscribe flag in CooperateSPUtil flips. The screen's core interaction goes untested: a schedule row in coop_rv_list leads to the arrange detail and to the date/time setting fragment, and the setting fragment writes back to ScheduleDatabase. I want one test that walks both directions end to end on real data rather than mocking the adapter.

To get a row, I insert a ScheduleEntity with a fixed id, 52, through scheduleDao().insertSchedules. Its start is today at noon and its end an hour later, so it falls inside "today's" list. Room probably refuses main-thread access, so I do the insert on a separate thread and join it before building the activity. The RecyclerView has no real size under Robolectric, so children may not exist after setup. I wait until the adapter has items, then measure and lay it out at 1080x1920 to force child views. I find the row by matching coop_tv_arrange_name against "design sync" instead of assuming position 0, because other schedules may be present.

The detail direction clicks coop_arrange_content, idles the main looper, and checks two things: the destination is arrangeDetailFragment, and coop_tv_detail_content reads "room 4". That proves the right entity was passed, not just that navigation happened. Then navigateUp returns to the list. The row view reference should still be valid since nothing rebinds in between, though that is an assumption worth keeping in mind if it flakes.

The modify direction clicks coop_tv_arrange_modify, checks dateTimeSettingFragment, sets coop_tp_end's hour to 15, and confirms with coop_btn_date_time_confirm. I assert the destination is back at arrangeListFragment. The expected end is today at 15:00:00.000. That relies on the fragment keeping today's date and zeroing minutes, since the original end is 13:00 exactly. The write is probably asynchronous, so I poll loadScheduleById(52).blockingFirst() until endTime matches, then assert it once more so a failure reports the values.

The other tests count today's schedules, so the seeded row must not leak. I wrap the body in try/finally and delete id 52 on a background thread, joined, for the same main-thread reason as the insert. Together with the new tests elsewhere, this keeps the suite order-independent.